The notifications screen calls its shimmer, pull-to-refresh layout, adapter notifications and list divider through unclear one-letter members and class names instead of their ordinary public methods. It also reads notification fields under names that no longer match the notification item. Worst, the adapter's load-more hook is an empty listener, so scrolling to the end never fetches the next page. The screen should use the standard library calls and the item's current field names. Reaching the bottom of the list should load the notifications that follow the ones already shown.

Today the fragment starts its shimmer with `shimmerLayout.b()` and stops it with `shimmerLayout.c()`. It checks `refreshLayout.d` to decide whether to clear the list, and tells the adapter about new data through `adapter.a_5.b()`. It builds its divider with `new c.u.d.l_2(...)`. None of these names says what it does, and they tie the screen to internals of the shimmer, swipe-refresh and RecyclerView libraries. The same calls are being moved to their public forms in the comments, profile and profile-posts code. I want this screen to match: `startShimmer()`, `stopShimmer()`, `isRefreshing()`, `notifyDataSetChanged()` and `DividerItemDecoration`, with that import added. Each one does the same job as the call it replaces, so the control flow stays the same. The shimmer is still stopped and hidden after the success and parse-failure paths, and `adapter.loading` is still reset.

The parse loop writes `item.photoUrl`, `item.userName`, `item.userPhotoUrl` and `item.report`. The notification item now probably uses `postImageUrl`, `profileName`, `profileImageUrl` and `reportMessage`. I still need to check the model class and the adapter's binding code to confirm those names before I switch to them. The values stay the same. The post image URL is still `AppUtils.mediaBaseUrl` joined straight to `photo_key` with no separator, and the other fields still come from `user_name`, `user_photo_url` and `report`.

The real bug is the load-more hook. `adapter.onLoadMoreListener = new NotificationAdapter.OnLoadMoreListener() {}` gives the adapter a listener with no body, so reaching the end of the list has no effect. To page forward, the listener needs to set `offset` and call `loadNotifications()`. Both belong to the fragment. The comments screen handles this with a separate class that takes the fragment in its constructor. Here a public inner class is simpler: it can read `notifications` and write `offset` directly, without exposing more fragment state. I'll write a small `LoadMoreListener` inner class whose `onLoadMore()` sets `offset = notifications.size()` and then calls `loadNotifications()`.

Using the list size as the offset means the next page starts right after the rows already held. That is correct as long as the list holds only server rows. I should check that the adapter doesn't add a loading placeholder to `notifications`; if it did, the offset would be one too high. There is also an overlap case. If load-more fires while a pull-to-refresh is running, `isRefreshing()` is still true when the response arrives, so the list is cleared before the page is appended, whatever the offset. The user would then see only that later page. The existing comment states this clearing rule, and I'm leaving it alone. The `adapter.loading` flag, which is reset in the callbacks, is what should stop repeated load-more calls while a request is in flight.

The rest of `onCreateView` stays as it is. `loadNotifications()` still runs each time the view is created. The list field outlives the view, and an offset 0 response replaces its contents. The empty-state text "No data to show" and the error toast keep their wording.

A test should check that triggering the adapter's load-more sets `offset` to the current item count and sends a request. With a fake response, it should check that a page is appended when not refreshing and that the list is replaced while refreshing. It should also confirm that the shimmer ends up stopped and hidden on both the success and parse-failure paths, and that the adapter is notified on the success path.